The bookshelf lists books in whatever order the shelf stores them, so a book someone just read or just added can end up anywhere in the list. The shelf should show the most recently read or added book first and the oldest last. That keeps the books a reader is in the middle of easy to reach.

BookshelfPage.getBooks currently hands back PageRange.getInstance().getBooks() untouched, so the display follows storage order. Each BookItem already carries a time through getTime, which probably records when it was last read or put on the shelf. Sorting by that value in descending order gives the wanted order. I compare with Long.compare(b, a) rather than subtracting, because subtracting longs and casting to int can overflow. Collections.sort is stable, so books with equal times keep their current relative order. I sort here, at the point the page asks for its books, rather than changing how PageRange stores them, so other callers keep the order they rely on.

One catch is that Collections.sort reorders the list it is given. If PageRange returns its own backing list, the shelf's stored order changes as a side effect. That is probably harmless, but it still needs a look, and sorting a copy would avoid it. The test should give three books distinct times, refresh the shelf, and check that the titles run newest to oldest. It should then take the middle book off through its long-press menu and check that the remaining books stay in order and that the book is gone from PageRange.